Several names in the SDK bridge no longer say what they hold. In SDKLoginMgr.getSDKAdfrom the local is called CCtempAdfrom, which doesn't match the project's underscore style for temporaries. The fix should be purely cosmetic and leave getSDKAdfrom's returned values unchanged.

Today getSDKAdfrom starts a local, CCtempAdfrom, as an empty string. It switches on the login type and sets an "android-…" tag for Guest, VK, Facebook, Google, WeChat and QQ. Any other type returns the empty string. A null type throws, because switching on a null enum throws. The "CC" prefix is unclear and doesn't match the leading-underscore temporaries used elsewhere, so I rename it to _tempAdfrom. This is a local rename only. It is not the time to swap the switch for a map or to add a null guard. Either would change the documented behaviour, including the throw on null.

The same cleanup goes across the bridge. The connectUnityToSDK parameter becomes _jsonStr, since it is parsed as JSON. The handlers' _processLogin becomes _process. getAdCodeCallBack becomes PostEventCallBack. The ANDROID_ID local and the Google token parameter get honest names. Nothing here changes behaviour. A test should still check every case's string, and that an unlisted type gives "" and null throws.